After the player walks somewhere by tapping the screen, the arrow keys may stop moving the character, or the tapped walk keeps getting in the way. Arrow-key walking should work again right after a tap walk ends, so the two ways of moving can be mixed freely.

In GameWorld's key handling, holding a direction key sets the player's role state to walk. Nothing clears the point the last tap set through checkCollTitle, though. So once a tap walk finishes, that stale target is probably still there and works against the key walk. I intend to drop it whenever one of the direction keys, masked as 61780, is held. I do that by calling checkCollTitle(0, 0, -1, -1), where -1 stands for no point. Resetting at key time keeps the tap path untouched. Doing it at the end of a tap walk instead would miss a key pressed while a tap walk is still going. Whether -1 really means "none" everywhere checkCollTitle's values are read still needs a look.

The test in WorldTest should copy the real sequence. It goes to room 1, 0 and taps 32 pixels left of the player, worked out from CWAMap's leftTopX and leftTopY. It waits until getRoleState() returns to 0, then holds LEFT for 12 frames and asserts that actorX has gone down.